View binding classes look up child views through `R.ViewIds`, a subclass of `R.id`, and not through `R.id` itself. That extra type is a roundabout way to reach the view ids. It also needs `R.id` to stay non-final with an open constructor. Binding code should read ids from `R.id` directly, and `R.id` should be a normal sealed holder class.

Today `PopupPriceWindowBinding.bind` sets `id` from `R.ViewIds.delete_text`, `R.ViewIds.duplicate_text` and `R.ViewIds.edit_text`. `ViewIds` is an empty final class that extends `id`, so these static fields resolve through inheritance to the same `int` values in `R.id`. The subclass exists only to provide that second name. Because of it, `R.id` is a plain `static class` with a package-private constructor and not a `private` one. I'd rather drop the alias than keep it working. Then `id` can become `static final` with a private constructor, like the other nested resource classes such as `font`.

The values stay the same, so the `missingId` logic does not change. Lookups still run in order, and the first missing id is the one reported. Every binding that mentions `ViewIds` has to move to `R.id` at the same time, or the build breaks. Other references should probably be searched for too. A test could check that binding a layout without `delete_text` still names that id in the error.